Several Robolectric test classes each carry their own private helper that waits for the result dialog and reads the text of its textViewOrderPlaced view. The copies have drifted apart: some wait for the view to exist, one only waits for a dialog, and one also requires the dialog to be showing. All of these tests should read the result dialog's text in one consistent, dependable way.

Today DeliveryMenuTest and BarcodeScannerActivityTest each define a private shownResult(), DeliveryFragmentTest and OrderEntryScreensTest each define dialogText(), and every one of them casts ShadowDialog.getLatestDialog().findViewById(R.id.textViewOrderPlaced) to TextView. They differ in what they wait for. The BarcodeScannerActivityTest copy waits only for a non-null dialog, so if an earlier dialog without that view is still the latest one, it can fail with a null view. OrderEntryScreensTest also waits for isShowing(). Fixing each copy separately would let them drift apart again. I would rather have one resultText() in a shared base class. BarcodeScannerActivityTest extends ServerTest and the others extend StartedApp, so it probably belongs in ServerTest, but I still need to check how those two classes relate.

The shared helper should use the strictest wait: a latest dialog exists, it is showing, and it has textViewOrderPlaced. Then no caller reads too early. I still need to check that the stricter isShowing check holds in the DeliveryFragmentTest flow that closes one dialog with buttonClose and then expects a new one. All call sites switch to resultText(). I drop the TextView imports that become unused, and the Dialog import in OrderEntryScreensTest. The existing assertions ("OK", "OK*", "Attendance marked", the executive-name checks) already pin down the behaviour.